The key-handling and drawing code in the KeyMap screen compares game actions against bare integers such as 1, 6, 2, 5 and 8. It also passes the raw anchor value 20 to drawImage. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get subtly wrong when edited. I want these comparisons and the anchor to be written in terms of the standard MIDP names, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now translateKey folds raw key codes into a small set of values. It first checks keyAction for -7 or -11 and returns -11. It then checks gameAction against 8 (together with keyAction -5 or -6) to return -5, and after that checks 1, 6, 2 and 5 for up, down, left and right. The Javadoc explains that these numbers are the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. The same bare numbers come back in the layout-selector branch, which calls updateSlotValues only when gameAction is 2 or 5. They also appear in onKey, which calls update(0.0F) when gameAction is 1 or 6. The paint path draws dimImage with anchor 20, and a comment spells that out as TOP | LEFT.

The numbers are correct. The problem is that their meaning lives in comments, and the comments can drift away from the code. The fix is to import javax.microedition.lcdui.Canvas and compare against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For the image I'll pass Graphics.TOP | Graphics.LEFT, and then both comments become redundant and can go. The part of the Javadoc that stays is the useful one: that the back check runs first, so a back key never counts as select.

I'm deliberately leaving the negative keyAction values (-5, -6, -7, -11) and the negative return codes alone. Those are not Canvas game actions. They are probably device soft-key codes or this class's own vocabulary, so naming them would need new constants, and I don't want to invent any. The Display2.gameAction and keyAction wrappers stay as they are. I won't switch to Canvas.getGameAction, because that would change which code path runs.

The MIDP values match the current literals exactly: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and TOP (16) | LEFT (4) = 20. Because these are compile-time constants, the compiled comparisons should end up identical. A test for translateKey should pin down that each game action maps to the same result as before. In particular, a key whose keyAction is -7 or -11 must still return -11 even if its gameAction is FIRE. Other worthwhile checks are that left and right on an active layout selector still trigger updateSlotValues, and that only up and down in onKey trigger an update.